On the symptom details screen, two inputs get out of step with what the user sees. If the user switches gender to male and back to female, the pregnancy row reappears, but submit acts as if no pregnancy status was chosen until the age group is picked again. And once a country has been picked from the suggestions, the user can edit the country text to anything and the old country is still sent. Returning to female should restore the chosen age group and pregnancy status. Any edit to the country text should require a fresh pick from the list.

Choosing male clears the pregnancy choice and `canConceive`. Choosing female only sets `gender_` back to "f" and shows `llPregnancy`. `canConceive` stays false until the age spinner fires its selection listener again. Re-choosing the same age item does not refire that listener, so the user cannot easily get out of this state. On the country side, `countryId` is set when a suggestion is picked. `countryWatcher.onTextChanged` only clears `editableCountry`, so a stale `countryId` survives any later typing and is submitted with text that no longer matches it.

For gender, I don't want to copy the age and pregnancy logic into the radio handler. The spinners' own listeners already derive `canConceive` and the pregnancy values, so on switching back to female I replay them. I call the age spinner's `getOnItemSelectedListener().onItemSelected` with its current position. Then, only if that left `canConceive` true, I do the same for `spinner_Pregnant`. Both calls are guarded on `getSelectedItem()` being non-null, because the lists load asynchronously and may still be empty. I pass a null view. I need to confirm that neither listener touches the view argument and that both listeners are always attached before the radio group can change.

For country, the clean rule is that any text change clears `countryId` as well as `editableCountry`. A value then exists only between a pick and the next edit. This has a consequence: every code path that calls `setText` on `tvCountry` must set `countryId` after that call, or the watcher wipes it. `setDefaultCountryData` currently assigns `countryId` before `setText`, so I move the assignment, and its print, after the call. The suggestion click handler needs the same ordering, with the picked name put in the box first and the id set afterwards. I'll check that it already does this, and update its comment.

A test should cover three things. After the age and gender toggling, with a symptom entered, typing "Singapore" by hand must still produce the "Enter country" dialog. Picking "Sing" from the suggestions must then start the next activity with CountryID and CountryName "702 Singapore". The pregnancy extras must come through as "1 Not pregnant", which shows that the female re-selection restored the pregnancy state without re-picking the age.